In the store list, stores that have at least one activity show the first activity's name on the sub line, and that line is meant to carry the "minus" promotion icon on its left. Today the icon never appears. The text shows, but the space beside it is empty, in every layout variant the adapter produces. The icon should show at its natural size to the left of the activity name wherever this sub line is filled in. This matters because the icon is what marks the line as a discount or promotion rather than plain text.

In each branch of the adapter that fills in a store row, when `store.activies` is non-null and non-empty, the code makes `holder.mTvSub` visible, sets its text to the first activity's `activityName`, and calls `setCompoundDrawables` with the drawable from `R.drawable.pro_icon_minus` as the left drawable. The same pattern appears in four places, one per layout branch, and it sets the address text alongside.

The cause is in how `TextView.setCompoundDrawables` works. It uses whatever bounds the drawables already have and does not assign any. A drawable fresh from `getResources().getDrawable` has empty bounds, so the icon is laid out at zero size and never draws. That matches the symptom: the text is there but the icon is not.

One option is to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on the drawable before the existing call. That works, but it means pulling the drawable into a local and adding a line in four places. I'll use `setCompoundDrawablesWithIntrinsicBounds` with the same arguments instead, since it does exactly that sizing internally. It is a one-token change at each call site, so the left drawable and the null top, right and bottom slots stay as they are. The deprecated `getDrawable(int)` could also be swapped for a context-compat variant, but that is unrelated to this bug, so I'll leave it alone.

All four call sites need the change, or some layout variants will still show no icon. Because rows are recycled, I also want to check whether the else branches, which set the sub line to `View.GONE`, ever clear the drawable. Since the view is hidden there it probably doesn't matter, but it is worth a look. A test or a manual check should confirm that, in each list variant, a store with an activity shows a non-empty left compound drawable with the icon's intrinsic width and height. It should also confirm that a store without activities still hides the sub line and still shows its address.